The MQTT room seat sync message no longer fits the pbandk runtime the project now uses, and the same is true of its sibling MQTT messages. Its room_seat_info_list field descriptor passes an explicit type argument to the repeated field type. The message also lacks the merge and decode logic pbandk expects, plus the usual null-to-default helper. Seat sync messages need to decode, merge and fall back to a default like other generated pbandk messages. Otherwise room seat updates can't be processed reliably.

Right now `MQTTRoomSeatSync` declares field 2 as `FieldDescriptor.Type.Repeated<cn.bellevio.bibi.proto.RoomSeatInfo>(...)`, with the element type spelled out. The class body probably delegates merging and decoding to file-level helpers, but this file has none. The explicit type argument on `Repeated` probably no longer lines up with the runtime's signature. I'll drop it and let the compiler infer the type from the `Message` value type, as the other MQTT messages are doing.

I'll add the missing pieces in the standard pbandk shape rather than inventing a custom decoder, so this file matches `MQTTRoomKickOffSeat`, `MQTTGlobalRoomFloatingSync` and the others. `orDefault` returns `defaultInstance` for null. `protoMergeImpl` only acts when `plus` is an `MQTTRoomSeatSync`, and returns `this` otherwise. It copies the incoming message, so roomId, operateType and describe come from the incoming side. It concatenates roomSeatInfoList with existing entries first, and merges the unknown fields. `decodeWithImpl` starts from the defaults: 0 for roomId and operateType, and an empty string for describe. operateType stays a plain Int, so any value passes through unchecked.

The repeated field needs care. Field 2 can arrive in several chunks, so the builder is created lazily on first sight and each chunk is appended with `addAll` in wire order. If the field never appears, the builder stays null and is handed to `ListWithSize.Builder.fixed` as null. Tests should cover several things: decoding field 2 split across records keeps every entry in order; a message without field 2 yields an empty list; describe is "" when field 4 is absent; merge concatenates the lists and takes scalars from the incoming message; `orDefault` on null gives the default instance.